Buttons on the account-link screen, the streaming screens and the stream settings rows all go through one overloaded `ButtonWidget.show`. From a call site you cannot tell whether a button is the main action, a secondary choice or a quiet dismiss. The resulting emphasis is easy to get wrong and hard to review. Copy and Open look alike, and Cancel, Stop and Remove do not read as lesser actions. I want every button to state its visual role where it is called: the main action stands out, alternatives look secondary, and cancel or remove actions stay low-key. Behaviour and click handling must not change.

Every button in `AccountLinkContent` currently calls `ButtonWidget.show`. The overloads differ only in how many leading nullable parameters come before the label. Retry passes one count of nulls, the Copy button one more, and Cancel, Stop and Remove one fewer. Which rendering a call gets therefore depends on counting nulls, not on anything a reader can see. In the link-pending block, Copy and Open sit in one row and Cancel sits just outside it, yet nothing at these sites says which of them should draw the eye.

The root cause is that style is picked by overload resolution rather than by name. I could leave `show` alone and add a style argument, but these calls already carry a long run of positional nulls and packed flag ints such as 805306368 and 510. One more positional parameter would make them harder to read and would shift the default mask bits. Separate named entry points, `primaryButton`, `outlinedButton`, `textButton` and `filledButton`, keep every existing argument list intact. They also make the role readable at a glance.

I then give each site a role. Copy, the action the link flow wants most, becomes `primaryButton`. Open and the error-state Retry become `outlinedButton`. Cancel, Stop, Remove and the role-label toggle become `textButton`. The same roles carry over to `StreamingScreens` and `StreamUtils`: Save becomes primary and its Cancel outlined, the password reveal toggles become text or outlined, and the full-width confirm becomes filled. That mapping is a design choice per site, not a mechanical rule from the old null count. The `StreamUtils` Cancel, for instance, has the same argument shape as text-button calls, yet I make it outlined because it sits beside Save as a real alternative. Other callers of `show` elsewhere in the project still need a look, and I have to decide whether `show` stays at all.

The arguments at each site stay exactly as they are: the clock or callback, the nulls, the `enabled` flag, the label lambdas and both flag ints. The second of those ints encodes which parameters are defaulted. So each new function has to keep the same parameter order and default-mask layout as the overload it replaces, or a label could end up treated as a defaulted slot. Where a site shifts its own flags, such as `flags >> 3 & 14` or `flags >> 12 & 14`, the target bit positions must stay the same in the new signature.

Ordering also matters. In the link block, the comment says each remembered lookup reads the next slot, so the copy action must be remembered before the open action. Renaming the calls must not reorder them or move the `composer.end(true)` that closes the button row, or Cancel would leave its layout position. The `RoleLabel` lambda with key -1466754452 and the `ActionLambda` byte tags 3, 4, 8 and 14 stay untouched, so each click still goes to the same handler.

A test should render the pending-link state and check three things. Copy shows primary styling, Open shows outlined styling, and Cancel shows text styling outside the row. Tapping each still runs its own `LinkAction` or cancel callback. A second case should cover the unreadable-details branch, where Retry is outlined. For the cloud-streaming rows, Stop and Remove should be text-styled and still trigger their `ActionLambda`. It is also worth checking that recomposing does not swap the copy and open actions.